In the factory for MarketingPrivacyService, one comment about Preconditions.checkNotNullFromProvides runs past the project's line-length limit, and several sibling factories have the same problem. The wording should stay as it is but be wrapped to fit. That keeps style checks quiet and the code readable in narrow editors.

Inside provideMarketingPrivacyService, a single-line comment says the built service goes through Preconditions.checkNotNullFromProvides before it is returned, as in the other factories. From the surrounding code it probably passes the column limit the project uses, possibly 100. The other factories in this sweep, both Java and Kotlin, have the same kind of overlong comment or KDoc on similar notes about checkNotNullFromProvides. I will split the comment into two consecutive line comments at a word boundary. The second line keeps the same indentation. I will not rephrase or shorten it, because the sentence should read the same as it does now.

This is a comment-only edit. The call to instance.provideMarketingPrivacyService, the null check and the return stay exactly as they are, so no behaviour changes and no test is needed. The only check worth running is that the style or line-length lint passes for this file and its siblings.